In grouped mode, the market order history list crashes when a group's nested item list is null, because the supplier header tries to count its items. The header should still show the group name, and a missing list should count as zero, e.g. "A (0)".

In onBindViewHolder of ItemOrderMarketHistoryAdapter, when isGroup is true, the header text is built as "name (count)". The count comes from calling size() on item.getItemOrderMarketModels() with no null check. The comment there even says grouped rows need a non-null list. Any group model whose nested list is unset therefore throws a NullPointerException during binding and takes the screen down. I'll guard the count inline so a null list yields 0 and the format string stays the same. I'm not forcing the model to initialise an empty list, because that would be a wider change to the data layer, and other callers may rely on the field's current behaviour.

The repay adapter builds the same "name (count)" header the same way, so it gets the identical guard to keep the two consistent. The divider logic and llSupplier visibility stay as they are. A test should bind a grouped row whose nested list is null and check for "A (0)". It should also check that a three-item group still shows "A (3)".